Formulas cannot reference other sheets. Typing Sheet2!A1, 'My sheet'!A1:B2 or Sheet1:Sheet3!A1 fails with "operand expected" or "unknown name", so cross-sheet and 3-D references cannot be entered at all. Names are also only looked up at book level. A name defined on the formula's own sheet is never preferred, and Sheet2!Total cannot reach a name local to Sheet2. The parser should accept sheet prefixes, including quoted names with doubled quotes and sheet ranges, and turn them into references to those sheets. It should report a sheet the book lacks as "unknown sheet …" and resolve names by sheet scope the way users expect.

Today the operand dispatch only sends letters, '$', '_' and '\' to word(). A leading quote falls through to "operand expected". Inside word(), cellRef() is tried first. A range becomes appendCompoundRef with token 37, a single cell becomes appendTokenWithFlags with token 36, and anything else is treated as a name and looked up with m_book.findDefinedName(word), which only sees book-level names. Nothing reads a "Sheet!" part, so an unquoted prefix is read as an unknown name and a quoted one never reaches word() at all.

I want the prefix handled at the start of word() rather than as a separate operand kind. Then the existing reference and range logic applies after it unchanged, and only the token emitted differs. A small sheetPrefix() helper tries to read the prefix and returns null without moving when there is none. That keeps plain A1, A1:B2 and bare names on their current paths. This matters because an unquoted scan also consumes things like "A1:B2": it reads A1, the colon and B2, finds no '!', and has to rewind to where it started. A quoted prefix is different. Once a quote is seen, a missing closing quote or a missing '!' is a hard error. A doubled quote inside stands for one quote. A colon inside the quotes splits the text into first and last sheet.

Both sheet names are resolved with m_book.findSheet. If either is missing, I rewind to the start and throw "unknown sheet" with the offending name. I don't want to fall back to treating it as a name, since that would hide the typo. The two indexes are ordered with min/max, so Sheet3:Sheet1 means the same span as Sheet1:Sheet3. The calc engine then hands back a shared extern-sheet entry through getExternSheet. With a sheet present, a single cell goes to appendExternRef with token 58 and a range to appendExternRange with token 59. Row and column stored values are computed exactly as before, so relative and absolute handling stays the same.

If a prefix is followed by something that is not a cell reference, I read a name. I look it up local to that sheet, and only when first and last sheet are the same, because a sheet-scoped name over a 3-D span makes no sense. If nothing is found, the position goes back to the name and the parser reports "reference expected". For unqualified names I switch to findBestDefinedName(word, m_sheet), so the current sheet's own name wins over the book's.

This relies on other code. The book needs findSheet, getSheetImpl, the two-argument findDefinedName and findBestDefinedName. The engine needs getExternSheet, returning something with firstSheet and lastSheet. The builder needs the extern append methods. I still need to check that every parser that can see a '!' or a quote has a non-null m_book, since sheetPrefix uses it without the guard the name lookup has. I also need to check that isNameChar covers what unquoted sheet names can contain.

Tests should cover:
- Sheet2!A1 producing token 58 and Sheet2!A1:B3 producing 59.
- 'My sheet'!A1 and 'It''s'!A1 resolving to the right sheets.
- Sheet3:Sheet1!A1 giving the same span as Sheet1:Sheet3.
- Nosuch!A1 failing with "unknown sheet Nosuch".
- 'Sheet1'A1 failing with the '!' error.
- Sheet2!LocalName finding the sheet-local name, and a 3-D prefix on a name failing.
- An unqualified name picking the local definition over a book-level one of the same text.
- Plain A1:B2 still producing token 37.